The dialog fragments' setters are being renamed across the app, and the single-button label setter no longer goes by its old name. The rating screen still uses the old name in its success and "oops" dialogs, so it will not compile. It needs to follow the new dialog API.

In RatingActivity, both the success dialog and the failure dialog are SimplifiedDialogFragment instances. Each sets a title, content, a button label through setButtonText and setTncMode(false), then shows itself with the support fragment manager. The success dialog also wires a confirm listener to openSimplifiedActivity. The setter names in the dialog fragments are being unified, and the single button label is now set through setExtraButtonLabel. Other callers such as PointRequestFragment and the DrateTec fragments are moving to that name for SimpleDialogFragment. I'm assuming SimplifiedDialogFragment follows the same rename. That needs a check, because the calls here will not compile otherwise.

The fix is a pure rename at both call sites. The string resources, rating_ok and general_ok, stay as they are, and so do the confirm listener and the rest of the setup. I'm not adding a compatibility alias for the old name, because one naming scheme is the goal. Any test should confirm that both dialogs still show the same button text and that the success button still goes to the simplified activity.